In AccountFragment.applyResult, two locals copy the adapter fields, and one of them, beersPlacesHolder, actually holds the places adapter. A reader can easily think beers get submitted twice. The method should read clearly and keep exactly the same behaviour.

Right now applyResult copies this.beersHolder and this.placesHolder into locals named beersHolder and beersPlacesHolder. The first shadows the field. The second's name suggests it holds beers or some mix, but it is really the places adapter. On a null result both adapters get an empty list and the method returns early. Otherwise the beer list and the place list, each empty when apiResponse is null, go to the two adapters, and then updateSection runs for sections 0 and 1. The fix is to drop the locals and call submitList on this.beersHolder and this.placesHolder directly. That is simpler and clearer than inventing better names for copies nobody needs.

The one thing to check is ordering. Reading the fields late instead of caching them first is fine only if nothing in the method reassigns them, and nothing does. The submission order, the early return and the updateSection calls all stay the same. A test should confirm that a null result clears both lists and that the places list reaches placesHolder, not beersHolder.